The personal ("me") screen and the member info screen break in two situations that real users hit. On a tablet with no mobile radio, where only Wi-Fi exists, a connectivity change while the "me" screen is open should leave it working, so tapping "more" still opens the member screen. When the member info request gets no reply, the member screen should stay open and show an empty card number instead of failing. Both cases need tests so they do not come back.

The receiver behind the "me" screen probably looks up the mobile network info from ConnectivityManager and uses it without checking for null. On a Wi-Fi-only device that lookup returns nothing, so the first CONNECTIVITY_ACTION broadcast probably throws and the screen goes with it. The member screen probably parses the reply and posts its update message whether or not parsing worked, the same way LotteryDetailActivity posted 291 even when parsing failed. It then reads fields that were never filled. I still need to look at both activities to confirm the exact spot.

The fix belongs in the activities. A missing network type should count as "not connected", and only a reply that has parsed should trigger the update, which matches the LotteryDetailActivity change. I am not hiding these failures with try/catch in the tests. The tests pin the outcome the user sees and say nothing about how the activities get there.

For the Wi-Fi case I set the mobile network info to null and Wi-Fi to a connected ShadowNetworkInfo, send the broadcast, and settle the background work. Then I click memore and check that the next started activity is MemberActivity. That proves the screen survived and still responds. For the member case I start the backend, then stop the stub server so the request fails, set MainActivity.userid to 1001 and build MemberActivity. After settling, memberinfocardno99 should read an empty string. I do not cover the case where both network types are missing. That could be a follow-up test if the receiver treats it differently.